Cloning a byte array with `_clone` gives back an object that shares its underlying list with the original. Adding or removing elements through the copy also changes the original. A clone should be independent in size and contents, while still pointing at the same element objects.

Today `_clone` calls `this.clone()` and returns the result. `Object.clone` copies fields one by one, so the copy's `array` field points at the same `ArrayList` as the original. Any add, remove or set through either object shows up in both. The fix is to keep the field-by-field clone and then give the copy a fresh `ArrayList<CyByte>` built from `array`. The copy gets its own list, but the `CyByte` elements themselves are shared, so the clone stays shallow. I do not deep-copy the elements, because that changes what a shallow clone means and costs more. The comment needs to describe the new behaviour. The `CloneNotSupportedException` path still returns null.

The same sharing exists in the other `_Array` specializations and in the CyString stack. Those get the same two-step pattern, so every clone behaves the same way. A test should clone a populated array and add an element to the copy. It should then check that the original's size is unchanged and that both start out holding the same element references.